The settings repository lets a user update their introduction, but there is no way to change their alias. Users need to be able to submit a new alias from the settings screen and have the outcome reported back to the caller, the same way the introduction update reports its result.

SettingRepository exposes setIntroduction, which wraps the text in a SetIntroRequest and hands it to BaseRepository.execute, with the result posted to a MutableLiveData<TaskResult>. Nothing comparable exists for the alias. I plan to add a setAlias method that follows the same pattern and executes a SetAliasRequest, which is created elsewhere. That request needs an action string. I can't find a named value for it, so I define one in the companion object and name it after what it does, matching the snake_case style of actions like "get_bind_token". It probably needs confirming with the server side.

The caller on the settings side probably holds a MutableLiveData<Any>. So setAlias accepts that type and casts it to MutableLiveData<TaskResult>, with the unchecked-cast warning suppressed. The cast is erased at runtime, so observers have to treat the posted value as a TaskResult. A test should check that setAlias runs a request carrying the set_alias action and the given alias, and that the result reaches the supplied liveData.